The excluded-folders screen still routes its refresh notifications through a separate in-house event dispatcher. It also looks up the SD card path through an old storage helper. The rest of the app is moving to the shared EventBus and the app's own StorageUtils, so this screen may post refreshes that subscribers on the shared bus never receive. Adding or removing an excluded folder should reliably refresh other screens. The "internal storage / SD card" choice should still appear only when an SD card path exists.

Right now ExcludedFoldersActivity saves or deletes an excluded folder in GalleryDatabase and updates folderAdapter. It then posts RefreshEvent(REFRESH_ALL) through EventDispatcher.getDefault(). onAddClick asks StorageUtils.getExternalSdPath() for the SD path and shows the storage choice menu only when that path is non-empty. The sibling sort listeners are also moving off EventDispatcher and EventHub onto org.greenrobot.eventbus.EventBus, and RecyclerBinActivity now registers itself on EventBus. So an event posted on the old dispatcher probably reaches nobody who has switched over. That is why the refresh can go missing.

The fix is to replace the dispatcher with EventBus.getDefault().post in both the add path and the remove path, with the same RefreshEvent(REFRESH_ALL) payload. I could keep a thin wrapper around EventDispatcher, but that would keep two buses alive, and nothing else is meant to depend on it. For storage, I point the import at gallery.photomanager.picturegalleryapp.imagegallery.utils.StorageUtils and call getSdCardPath(). The Java counterpart of this screen uses the same call. The isNullOrEmpty check stays the same, so a null path still counts as "no card".

The Java ExcludedFoldersActivity posts FOLDERS_CHANGED while this one posts REFRESH_ALL. I'm not changing that here, but whoever subscribes should be checked for both. I also need to confirm that RefreshEvent's subscribers are annotated with EventBus's Subscribe and registered on the default bus. A test should add and then remove a folder with a subscriber registered on EventBus, and assert that exactly one REFRESH_ALL arrives each time. It should also check that the storage menu appears only when getSdCardPath() is non-empty.